The change-language test opens the auto-accept sheet by tapping the first "Never" text in the preferences list. The WhatsApp row can also read "Never", so the tap can land on the wrong row. It should always open the auto-accept setting. It should also tap the way a real finger would, so that it fails if that value is hidden or covered.

Right now the test calls JobSession.tapText on preferencesListRV with "Never". That finds a view by its text alone, anywhere in the list. Since the WhatsApp row's value may also be "Never", which match gets tapped depends on row order. The test then waits for AutoAcceptOrdersBottomSheetFragment by its TAG. If the wrong row was hit, that wait would probably stall or fail for a reason that has nothing to do with language.

I narrow the lookup first. JobSession.row finds the row labelled "Auto-accept orders", and JobSession.viewShowing finds the "Never" value inside that row. Then JobSession.touch taps it. The new touch helper waits until the view is shown and scrolls it on screen. It also checks that no other view covers the centre of its shown part before sending a down and an up event through the root. So the test now covers real reachability too. The wait for the sheet and its view stays as it is, so a successful tap should still be followed by the bottom sheet appearing.